Click handlers that put text into text fields each build Compose TextFieldValue objects by hand. SelectAddressAction wraps the chosen address in an AnnotatedString and makes the cursor range through StringResources. Other handlers pass raw constructor arguments. This is hard to read and easy to get wrong. Field values should be built one consistent way, with the same behaviour as today: the selected address fills the field and the cursor sits at its end.

Right now SelectAddressAction first sends SelectAddressItem with the suggestion's value, so listeners still see the old query. It then wraps the value in an AnnotatedString, computes the length in UTF-16 units, and sets queryState to a new TextFieldValue. That value uses StringResources.textRange(length, length) and a null composition. SheetStateAction does the same kind of work with new TextFieldValue(7, 0L, null), which is an opaque set of arguments. I want one shared helper, TextFieldValues, with of(text, start, end) and empty(), so callers stop depending on the Compose constructors and the textRange utility. This also lets me drop the AnnotatedString, TextFieldValue and StringResources imports here.

The order must stay the same: the event first, then the state write. The selection must still collapse at the end, (length, length), measured with String.length(). I should check that of() builds the same plain-text value with no composition range. A test should select a suggestion and assert two things: the event arrives while the old query is still stored, and queryState then holds the full address with the cursor at its end. An empty suggestion should give (0, 0).